The USPS label client has its service endpoint hard-coded, so it cannot be pointed at a test or stub server without editing the source. It also decodes label images with a JDK-internal Base64 class that newer Java versions no longer provide. The endpoint should be configurable at runtime, with the current production address as the default. Label decoding should work on current JDKs.

Today USPSSoapWayBillCode fixes USPS_SOAP_WAYBILLCODE_URL to a constant string. generateImage builds a sun.misc.BASE64Decoder and calls decodeBuffer on the returned label string. The sun.misc class is not part of the public API, which probably breaks compilation on newer JDKs. The fixed URL means tests can't point the client at a local server. The other carrier clients are getting the same treatment, reading system properties whose defaults keep their current endpoints. For consistency I'll use "usps.url" here and keep the existing address as the fallback, so current deployments act as they do now.

For decoding, I'll use commons-codec's Base64.decodeBase64, since Apache libraries are already in use. Java 8's java.util.Base64 was also an option, but its basic decoder rejects embedded line breaks, which the old decoder tolerated. decodeBase64 likewise skips characters outside the alphabet. I still need to check that commons-codec is a declared dependency. The null guard stays. A test should check that a known Base64 payload writes the expected bytes, and that setting usps.url sends the stub at the configured endpoint. Since the URL is a static final read when the class loads, the property has to be set before then.